The binding class for search suggestions imports `a1.d_2` and calls `d_2.c` to set the suggestion type text. These names are unclear, and they do not match the standard data-binding adapter that other binding classes are moving to. The text should be set through the normal data-binding text adapter, so the class is readable and consistent with the other bindings.

Right now, when the 0x3 mask on the dirty flags is hit, executeBindings passes tvSuggestionType and suggestionType to `d_2.c` from package a1. The class comment describes that same path. The name tells a reader nothing. The other binding impls are switching from `androidx.databinding.a.d_2.a` to `TextViewBindingAdapter.setText`. This one calls a different unclear helper, `a1.d_2.c`, so I should confirm it does the same job: set the text, and probably skip the write when the value is unchanged.

I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments. I'll also update the doc comment. The dirty-flag check stays as it is. I'm keeping the import-based style this file already uses, not switching to the fully qualified calls the sibling files use.

A test should check that after invalidateAll and a change to suggestionType, tvSuggestionType shows the new text. It should also cover null and identical values.